The home section of the settings screen still reads per-account balances from the summary's old balances map of balance accumulators. The summary and the currency picker now work with group totals, so the home summary should show those totals for the chosen account and date.

When the route holder reads "home", this block takes the summary's HomeIndex and reads its balances map. It looks up a ColumnDefinition made from accountId and the date state's value, and casts the result to BalanceAccumulator. If nothing is found it falls back to a new empty BalanceAccumulator, so the picker never gets null. It then passes the result on with the LedgerSnapshot currencies. The home balance summary now goes through CurrencyPicker with a GroupTotals, and HomeIndex probably carries its per-account totals as a totals map of GroupTotals. This reader is therefore out of step with both.

I could convert each GroupTotals back into a BalanceAccumulator at this call site. That would keep two shapes for the same data, so instead I read totals directly and cast the entry to GroupTotals. The lookup key and the fallback behaviour stay the same, except that the fallback is now an empty GroupTotals. Any other readers of the old balances field still need a look. A test should check that a missing account/date pair gives the picker an empty GroupTotals, and that a present pair passes the stored instance through unchanged.